The comment mapper's method that turns a cloud comment entity into a domain Comment has a vague name, toComment, which doesn't say which direction the mapping goes. I want it renamed to toDomainComment so that callers such as the project detail data store read unambiguously. Behaviour should stay the same.

In CloudProjectDetailV2DataStore, both updateComment and addComment call the cloud API: addProjectRemark with both ids, and addRemark with the submission id. Each passes a request built by ProjectDetailV2EntityDataMapper.createCommentRequest and maps the single result through CommentEntityDataMapper.toComment. The name doesn't say whether it produces a domain object or an entity. Since the same mapper probably also builds request-side objects, I want the direction spelled out in the name, so the call becomes toDomainComment.

It is a pure rename. The mapping logic, the request building and the cloud calls stay the same. The method itself is renamed in CommentEntityDataMapper, and any other call sites across the project still need a look; a compile will catch the ones I miss. Tests that reference the old name need updating too. The existing mapper tests should keep pinning down that the fields map into the domain Comment unchanged, so no new behaviour needs testing.